The member card drawing code is full of explicit float casts around expressions that already produce floats: text sizes, the left text column position, the affiliation line positions and the hotel name position. They add visual noise, make the layout arithmetic harder to read, and probably trigger redundant-cast warnings in the IDE. I want this rendering block cleaned up so the coordinate and size math reads plainly. The rendered card must come out pixel-for-pixel the same: same positions, same text sizes, same alignment.

The card is drawn onto a Canvas with every coordinate and text size multiplied by `scale`. In several places the product is wrapped in an explicit float cast. Examples are `(float) (nextY * scale)` for `lifetimeX`, and `(float) (39 * scale)`, `(float) (30 * scale)`, `(float) (83 * scale)` and `(float) (24 * scale)` for text sizes. Yet the same block already calls `can.drawBitmap(logo, 795 * scale, 90 * scale, p)` with no cast. Because drawBitmap takes float coordinates, that call only compiles if `scale` is a float, or probably at least not a double. So every `int * scale` expression here is already a float, and the casts change nothing.

I am simply dropping the casts and keeping the arithmetic as it stands. The affiliation lines are a slightly different case. There the cast applies to the int subtraction `430 - (li.showExpiry ? 0 : 39)` before the multiplication, not to the product. Removing it still gives int times float, which is float, and for values this small the int-to-float conversion is exact. So 430 or 391, and 469 or 430, times `scale` produce the same results as before. The hotel name works the same way: 997 and 638 times `scale`, with right alignment kept.

I am not adding a helper to scale values or changing `scale` itself. The goal is readability with identical output, and a new abstraction would widen the change without need. The odd naming, where `nextY` holds an x position, is already explained in a comment, so I leave it alone.

The one thing to confirm is that `scale` really is declared as a float. If it were a double, the calls to `setTextSize` and `drawText` would stop compiling, so the compiler will catch that case. A useful test renders a card for a lifetime member and a non-lifetime member, with `showExpiry` both on and off. It should compare the cached output file against one rendered before the cleanup, or at least check that text sizes and draw positions are unchanged. An example is a `lifetimeX` of 208.5 at scale 1.5 on lifetime cards.